The data-source interface is still called DataSource3, a versioned-looking name that leaks into every wrapper, repository, view model and loader. It should simply be called DataSource everywhere, so the codebase reads cleanly and new code stops picking up the odd suffix.

Today AutoRetryDataSource wraps a DataSource3<T> delegate, implements DataSource3<T> itself, and refers to DataSource3 and DataSource3.refresh in its KDoc. Behaviour is not the issue. The suffixed name is spread across the project: MemoryAwareDataSource, TransientDataSource, the Repository interface, the candy and subscriber data sources, view models and TvodDetailsLoader. I want one plain name, DataSource, in the same com.belmenix.common.data.source package.

This is a pure rename. The import, the constructor parameter type, the supertype and the doc references in this class all switch to DataSource. The defaults for initialBackoff and maxBackoff stay as they are, and so does the delegation to AutoRetryHelper. I rename everywhere at once rather than adding a typealias. A typealias would keep the old name alive and let new code keep using it. Other users, such as Koin modules and tests, still need a look to be sure no stray DataSource3 references are left. No new test is needed beyond the project compiling and the existing data-source tests still passing.